Our string checks, such as whether a value is null or whitespace-only and parsing text to an integer, are called through `AnimationUtilsCompat` from the support graphics drawable package. That is an animation-support class, which makes no sense for this. These checks should come from the app's own helper code so field validation and views don't depend on an unrelated library class.

In `DropdownDataField`, `isValid` for a required field and `hasValue` both call `AnimationUtilsCompat.isNullOrWhitespace(value)`. The same call appears in the other add/edit data fields, a few views and several adapters, and `ClassifiedAttributeDataField` also uses `AnimationUtilsCompat.tryParse`. That class lives in `android.support.graphics.drawable` and has nothing to do with string handling, so it is the wrong home for these helpers. I'll switch every caller to `dk.beldelin.app.helpers.Helper`, which sits with our other helpers such as `DateHelper`, and leave the surrounding logic alone.

In this file only the import and the two call sites change. Nothing is negated differently, and a non-required dropdown still returns valid. Before this lands, I need to confirm that `Helper` provides `isNullOrWhitespace` and `tryParse` and that their semantics match: null, empty and whitespace-only strings count as empty, and non-numeric text parses to null. Tests should pin down null, "", "  ", and "a" for `hasValue` and for required validation.